The reader for VariantWithProductFragment, along with the related variant and product fragment readers, hands response parsing to mapper objects such as AttributesValueMapper, ProductMapper and VariantPriceMapper. These do not line up with the current fragment classes, and in the variant reader they are force-cast to unrelated types. Each nested object should be built straight from the response into its own wrapper type, so that parsing variants with their product, prices and attribute values compiles and gives correct data.

Right now the invoke for VariantWithProductFragment reads attributesValues, product and variantPrices through AttributesValueMapper, ProductMapper and VariantPriceMapper. The sibling VariantFragment reader is worse. It runs VariantPriceFragmentMapper and CartItemMapper and then casts their results to VariantPrice and AttributesValue, which cannot be right. Its nested VariantPrice Fragments also still points at app.fragments.VariantPrice rather than VariantPriceFragment. My plan is to build each wrapper inline. I read __typename from the wrapper's FIELDS[0], then read the fragment with readFragment and the matching fragment constructor, either AttributeValueFragment(f), ProductCardFragment(f) or VariantPriceFragment.fromReader(f). I still need to confirm that these entry points exist. I'd rather do it this way than patch the mappers, because the mappers were the part that drifted from the current classes.

Since the inline construction reaches into the nested companions, their FIELDS have to be readable from outside. In VariantFragment I'm widening them from private to internal, and the nested companions in VariantWithProductFragment probably need the same change. Null handling stays as it is: product and the two lists are still optional, list elements are still force-unwrapped, and a missing fragment throws. A test should feed a variant with a product, prices and attributes and check every wrapper's fragment, then check that absent lists come back as null.